In ScreenKt, the text-link composable is named Row and the pill-button composable is named Field. Both names are misleading, because Row is easily mistaken for the layout primitive and Field suggests a text input. The helpers, along with every caller and recompose lambda, should carry names that say what they draw.

ScreenKt.Row draws a text link: a label in a colour, muted and inert when disabled, optionally bold, running onClick. ScreenKt.Field draws a pill button, filled or outlined. Their own doc comments already describe them as a text link and a pill button, and the class comment calls them "its link and pill buttons". The names are just wrong. I am renaming them to TextLink and PillButton, which match those descriptions, instead of adding wrapper functions, because wrappers would leave the confusing names in place.

The rename has to reach every call site. In this file, DelegatingInvokeLambda recomposes Row with its captured arguments, so the call and its doc comment both become TextLink. The argument order, the forced low bit via Y, and the defaults all stay as they are. Elsewhere, ContentInvokeLambda, KjListScreenItem, ListItemRowKt, DoneItemsContent and the ScreenKt class comment need the same change. A compile of the project should pin this down. Rendering is unchanged because the bodies are untouched.